The data binding Impl classes register their views in `sViewsWithIds` using hardcoded numeric resource IDs, such as 2131362359. These numbers break silently whenever the resource table is regenerated, because IDs can shift and then bindings attach to the wrong views or to none. Each binding's view lookup should follow the actual layout IDs and stay correct across rebuilds.

Right now `FragmentReceiveFileBindingImpl` fills `sViewsWithIds` in its static block by mapping raw integer IDs to binding indices 1 through 7. Those integers only mean something for one particular build of the resource table. If a layout gains or loses an ID, the aapt numbering can move, and the map quietly points at other views. Nothing fails at compile time. The same pattern sits in the other Impl classes, for example `ActivityVideoPlayBindingImpl`, `DialogRenameBindingImpl` and `ItemVideoBindingImpl`. The fix is to import `flc.ast.R` and use `R.id.ivReceiveBack`, `R.id.container`, `R.id.pbReceive` and so on, keeping each binding index where it is. The compiler then resolves the values and flags any missing name.

Mapping each number to its name has to match the current R, so I'll check every name against R and the layout XML. `R.id.container` is shared by several layouts, which is fine because it is a single ID. Snake_case names like `tv_item_name` need to exist exactly as spelled. A useful test inflates `fragment_receive_file` and asserts that `pbReceive`, `tvReceivePercent` and the other fields bind to views carrying the matching IDs.